The chat helper object no longer builds against the rest of the app. It still calls the old account store, the old translate client and its listener, the old file-URI resolver and the old message update call. It also parses the emoji list through a Gson type-adapter lookup that does not fit. The chat screens call placeholder filling as `replaceText` and `applyReplaceTextList`, and neither name exists here. The helper should work with the current user, translation, storage and file APIs, and keep its present behaviour for mention translation, emoji detection, own-message skipping and image caching.

This object bundles several chat helpers. It translates mentions and then persists the message through `BaseRequest.update`. It loads the emoji set from a JSON string into `EmojiCache.emojis`. It translates a `Talk` and reports back through a `TranslationListener.OnTranslated`. It skips messages the signed-in user sent by comparing `talk.sender` with `AccountStore.getInstance().user.value.data.useridx`. It fills placeholders through `fillPlaceholders`, and it caches images under URIs from `FileList.resolve`. Most of these point at an API the project has moved away from, so the file fails to compile and callers cannot reach it.

For the current user I use `UserInfoManager.inst()` and compare `myUserIdx` with the sender. The early returns stay as they are. In the translate path that means `onTranslated.onTranslated(null)` and then return, and in the synchronous path it means return null. The guard is the same in both places, so I change both together. I still need to check that `myUserIdx` and `talk.sender` have the same type. If they don't, the `==` would either fail to compile or quietly never match, and then the user's own messages would get translated.

For the emoji set, the current code builds an adapter through `typeAdapters.lookup(null, typeHolder.type, SchedulerConfigBuilder.DEFAULT)` and hands it to `fromJson`. I drop that and call `fromJson<Set<String>>(content, typeHolder.type)` directly, which is the normal Gson path with a `TypeToken` type. The null-content check still throws `IllegalArgumentException`, and a syntax error is still caught and rethrown as `RuntimeException`. I keep the `as Set<String>?` cast so the assignment type doesn't change. To make these names resolve I import Gson, `JsonSyntaxException` and `TypeToken` under the aliases the body already uses (`JsonSource`, `CctBackendFactory`, `TypeHolder`). I also import `TranslateInfo`, `UserInfoManager`, and `o.ChatItem` as `MentionMessage`. Renaming every use site would touch far more code for no behavioural gain, so aliasing is the smaller change.

Translation moves to `onFilePrepared.Holder.instance.translate`, and the callback parameter becomes `onFilePrepared.TranslateListener`. The name `onFilePrepared` is unclear for a translation client, but it is the type that currently owns the holder and the listener. I need to confirm the listener still has `onTranslated(...)` with a nullable argument, because every early exit relies on it. Persisting the mention-translated message switches to `BaseRequest.saveChat`. I should check whether `saveChat` inserts when the row is missing, which the old update probably did not. For cached images, all three branches (GIF/PNG copy, re-encode, byte copy) take their URI from `getFileList.getFileUri(context, fileName)`. The file-name logic and the `memoryCache == 0` / `!isOriginalFormat` decision stay unchanged.

The chat screens call placeholder substitution as `replaceText` and `applyReplaceTextList`. I add both as `@JvmStatic` one-line delegates to `fillPlaceholders`, so Java callers can reach them as statics and there is only one implementation. Copying the body twice would let the two names drift apart. The other call sites, and whatever implemented the old listener interface, still need a pass so they use the new listener type.

Tests should cover a few things. A talk from `myUserIdx` gets a null translation, and the synchronous variant returns null. A JSON array of strings parses into the expected emoji set, and malformed JSON surfaces as `RuntimeException`. `replaceText` and `applyReplaceTextList` return exactly what `fillPlaceholders` returns, including for null text or null parameters. A mention translation ends in `saveChat` and invokes `onResult` with true.